The common extension module offers several overlapping helpers for the same jobs. Price formatting exists as formatCents, formatMoney and formatPriceText, strike-through as both a free function and an extension, and dp conversion in two calling styles. Adapters pick whichever they like, so the same screen logic reads differently from file to file, and the duplicates cannot be retired. The recommendation list adapter should use the single receiver-style set that the rest of the app is moving to. Prices, badges, strike-through and sizes must render exactly as they do now.

Today RecommendAdapter mixes calling styles throughout its bind method. Sizes use the free-function form dpToPx(n, context): the 6dp bottom margin on the sales label when the item source is "SE", and the 20×18 coupon icon on the discount, subsidy and instant-discount badges. The original price goes through formatCents(originPrice) with an empty-string fallback, and the strike-through is applied by passing the TextView to setStrikeThrough. The current price uses item.price.formatPriceText(), and the instant-discount text is built with formatCents(item.discountAmount). Each of these has an equivalent in the receiver-style extensions: Int.dpToPx(context), formatPrice(), and TextView.setStrikeThrough(). Other adapters, such as SearchResultAdapter and CollectAdapter, are being moved to that same vocabulary.

The problem is not a visible bug. It is that the module carries parallel helpers, and this file keeps the older ones alive. I want every adapter to speak one dialect, so that formatCents, formatPriceText and the free-function forms lose their callers and can be dropped later. I am not touching things that already fit, such as the named width/height call to setCompoundDrawables or formatCountShort(item.sales). Changing them would widen the edit without removing a duplicate.

The first option that comes to mind is a thin wrapper that keeps the old names and delegates. That would preserve call sites but defeat the point, because the duplicate names would survive. So I rewrite the call sites directly.

The edge cases are about nullability and defaults.

- **Original price:** formatCents accepted the possibly-null originPrice. An extension call needs originPrice?.formatPrice(), with the trailing ?: "" kept. That still clears stale text on a recycled view, as the comment above it requires, whether the value is null or the formatter yields null.
- **Current price:** this moves from formatPriceText() to formatPrice() with no arguments. I need to confirm the defaults of formatPrice match what formatPriceText used. SearchResultAdapter passes (12, true) to both in the same positions, so the parameters probably line up, but the no-argument defaults still need a look.
- **Instant discount:** the amount is a Long compared against 0L. I need to check that formatPrice has a Long receiver and formats cents the same way formatCents did. Otherwise the "立减" badge text would change silently. That text is set even when the badge is hidden.

Beyond this file, imports need adjusting wherever old helper names disappear. Any remaining callers of formatCents, formatMoney, formatPriceText, addStrikeThroughFlag and the free-function dpToPx elsewhere in the project still need finding before those can be deleted.

A test should pin down the rendered strings for a few inputs:

- A null original price gives an empty original-price text.
- A present original price gives the same text as before.
- The current price with default arguments is unchanged.
- The instant-discount label for a nonzero amount reads the same as before.

A simple check that the coupon icon bounds stay 20×18dp and the "SE" sales margin stays 6dp would guard the size conversions.